Several screens and adapters, including the personal home page activity, pass bare integers to resource-taking calls: setContentView, setImageResource, setBackgroundResource, dialog layout helpers and color lookups. Those numbers are only valid for one particular build of the resource table. If any resource is added, removed or renamed, they silently point at the wrong image, layout or color, or crash. They also hide which asset is meant. Every such call should refer to its resource by its generated R name, so the code stays correct across resource changes and a reader can see which icon, layout or color is used.

In MineMainActivity every resource reference except view ids is a literal int. The deleted-account and frozen-account error states set iv_error from numbers. The like heart, the sex icon, the two dialogs, the fallback head image, the content view and the title's right icon do the same. View lookups already use R.id.tv_error, R.id.iv_love and so on, so the file mixes symbolic ids with magic numbers. That is the inconsistency I want gone.

These numbers come from aapt's numbering. It assigns ids per build by type and name order, so any new mipmap or layout shifts them. A stale number does not fail to compile. It shows whatever resource now sits at that id, or throws a Resources$NotFoundException when the type no longer matches, for example a layout id given to setBackgroundResource. So the failures are silent or come late. The fix is to name each resource: heart_on and heart_off for the like toggle, boy and girl for sex, ic_account_deleted and ic_account_frozen for the error images, dialog_comment and dialog_right_mine, head_error, activity_mine_main and ic_more_title.

I could keep the numbers and add a comment naming each asset, or move them into private static final constants. Both keep the build-specific values and the same breakage, so neither helps. Using R.mipmap.*, R.layout.*, R.drawable.* and R.color.* lets the compiler check each reference and keeps the ids correct after a rebuild. This matches how the file already handles R.id.

I have to be careful with the mapping. The like toggle appears in two places, the detail render and the post-operation update, and both must agree. getIsBeckoning() == 2 shows heart_on, and optType == 1 shows heart_on too, since the same handler sets isBeckoning to 2 for optType 1. getSex() == 1 maps to boy. I must also keep the resource types right. The error icons and the heart are mipmaps, and the fallback head is a drawable. I'll check each name against the res folders so I don't bind a name that doesn't exist, or a same-named resource of another type.

The problem is not limited to this activity. MineDynActivity, HeadActivity, PhotoAdapter, AlbumAdapter and UserAlbumAdapter have the same literals for layouts, dialog layouts, burn and red-packet icons, frame backgrounds and colors, and those get the same treatment in the same pass. In HeadActivity the checkExpressionValueIsNotNull message already reads "resources.getDrawable(R.mipmap.back_white)", which confirms that mapping. One colour used for the status bar, the header and the image loader becomes R.color.black in all three spots. AlbumAdapter and UserAlbumAdapter share ic_burn, ic_red_packet and the album_frame_default colour, so they should use identical names. Other files with the same pattern probably need a search for nine- or ten-digit literals starting with 2131.

Unit tests can't easily check resource ids. The useful check is an instrumented or Robolectric test on the home page. It should assert that a user with isBeckoning 2 shows heart_on and 1 shows heart_off, that sex 1 shows boy and otherwise girl, and that the deleted and frozen states set their error images. Inflating each dialog and adapter row layout would catch a wrong layout name. A lint rule against raw resource-id literals would stop this from coming back.